The corner shape for a reorderable category card is picked through an unclear helper (`A0.g_2.b` / `A0.g_2.d`) that takes four radii plus a trailing integer. Nobody can tell at a glance which corners get rounded. The card should use standard, readable Compose corner shapes and look exactly as it does today: square, fully rounded, top-rounded or bottom-rounded.

Today the `when` block picks the card shape in this order. If `isDragging`, it uses `A0.g_2.b(0f)`. If both `prevCategory` and `nextCategory` exist without a widget, it uses `A0.g_2.b(16f)`. If only the previous one lacks a widget, it uses `A0.g_2.d(16f, 16f, 0f, 0f, 12)`. If only the next one lacks a widget, or this is the last index (`Yk.b.p0(categories)`), it uses `A0.g_2.d(0f, 0f, 16f, 16f, 3)`. Otherwise it falls back to `b(0f)`. The trailing 12 and 3 look like masks over which arguments are defaulted. That reading, together with the positional radii, suggests the first case rounds top-start and top-end and the second rounds bottom-end and bottom-start. Nothing in these calls says so. The sibling calendar, meal-day and widget-content files are moving their equivalent calls to `background`/`border` with `RoundedCornerShape`, so this file should match.

I'll use `RoundedCornerShape` with `.dp` values and named corner parameters (`topStart`/`topEnd`, `bottomEnd`/`bottomStart`). I won't mirror the positional four-float form, because named arguments make the intent obvious, and unnamed corners default to zero. The branch order stays unchanged, so dragging still wins and the last-index rule still applies only when no neighbour rule matched. This needs imports for `RoundedCornerShape` and `dp`.

A test should pin down each branch:
- square while dragging, even between widget-less neighbours
- 16dp on every corner between two widget-less neighbours
- top-only rounding after a widget-less previous item
- bottom-only rounding before a widget-less next item, and on the last item
- square otherwise